Right after a scanner is disconnected, the manager keeps reporting the connected state until the socket has finished closing in the background. Code that checks the state straight after disconnecting sees a stale value. The state should read disconnected at once, and the stored record for that scanner should still end up disconnected.

Today `disconnect()` clears `socket` and hands everything else to the single-thread executor. There it closes the socket, then calls `setState` with `current.remoteDevice.address`. So `currentState` only becomes DISCONNECTED after the close runs, and anyone reading it in between sees CONNECTED. Reading the address off the socket after closing it also ties the DB update to the socket object rather than to the scanner we know we connected.

My plan is to keep the MAC in a `socketMac` field, set next to `socket` on a successful connect. In `disconnect()` I set `currentState` to DISCONNECTED right away, on the caller's thread. After the close, I update the DB directly with `BarcodeScannerDB.updateByMac` instead of calling `setState` again, since the in-memory state is already set. I still need to check whether `setState` does anything beyond those two steps, such as notifying listeners, that this path would now skip. `socketMac` is always set together with `socket`, so the early return on null should not trigger. A test should check that `currentState` is DISCONNECTED as soon as `disconnect()` returns, and that the DB row for that MAC becomes DISCONNECTED once the executor has run.